The answer rows in the PDP Q&A section are built from AnswersDataModel, and the argument names the view holder passes no longer match the class. Names like answrName (misspelled), showSeeMore, showTimestamp, answerTimestamp, timeStampFormat and showUpVote are the old set, and the renamed model does not accept them, so the view holder stops compiling. The construction sites need to be brought in line with the model's current parameter names. The rows must keep showing the same things as today: author, timestamp, vote visibility and the "see more" affordance.

QnaViewHolder builds answerList in three places. When a question has no comment items, it adds a placeholder row with a null answer, a null author and see-more turned off. For the question at expandPosition, it adds a row for every answer with see-more on. For every other question, it adds only the first answer, and see-more is on only when there is more than one item. Each full row carries the author name, the timestamp flag and format from timetampConfig, the created-at value, and the vote flag from voteConfig. Every one of these calls uses named arguments from the old AnswersDataModel signature.

The data model now uses different parameter names: answeredBy, displaySeeMoreOption, displayTimeStamp, createdAtTime, timeFormat and displayVotes. Because the calls use named arguments, each one has to be rewritten. Kotlin gives no automatic bridge here. I could keep the old names alive with a secondary constructor or deprecated aliases in the model, but that leaves two vocabularies around, and answrName carries its typo forward. Renaming at the call sites is the simpler choice. The mapping is one to one: answrName becomes answeredBy, showSeeMore becomes displaySeeMoreOption, showTimestamp becomes displayTimeStamp, answerTimestamp becomes createdAtTime, timeStampFormat becomes timeFormat, and showUpVote becomes displayVotes.

The values must not change. The guest check stays the same: it uses RatingsReviewsSdk.entityId when accountType is "guest" and entityId is non-null, and otherwise it joins firstName and lastName with no separator. The see-more condition stays `size.orZero() > 1`. The placeholder row still passes only answer, answeredBy and displaySeeMoreOption, so its other fields fall back to whatever defaults the model declares. Those defaults are worth a quick check so that the placeholder does not suddenly show a timestamp or votes. I also want to check the answer adapter and any binding expressions that read these fields. They probably reference the old property names too and need the same rename.

A test should build the list for three cases: a question with no comments, the expanded question, and a collapsed question with several answers. It should then check that answeredBy resolves correctly for guest and non-guest authors, that displaySeeMoreOption is true only in the right cases, and that the timestamp, format and vote flags pass through unchanged from the configs.